The entity tracker entry no longer compiles after the renames elsewhere in the codebase. The entity's airborne flag is now called `isAirBorne`, and the world server's chunk-watching lookup goes through `getChunkManager().isPlayerWatching`. The tracker needs to follow these names so it builds again and behaves as before.

The tracker forces a movement update whenever the tick lands on `updateInterval`, or the entity was pushed airborne, or its data store is dirty. After that update it clears the airborne flag so a push forces only one extra update. `canSeeEntity` asks the world server whether the player is watching the entity's chunk through `getChunkWatcher().isWatchingChunk`. Both of these now refer to names that were renamed on the entity and the world server, so this class breaks.

I only rename the references: `airBorne` becomes `isAirBorne` in both places, and the chunk lookup becomes `getChunkManager().isPlayerWatching` with the same player and chunk coordinates. The logic does not change. The condition, the one-shot clearing of the flag and the visibility check all stay the same. Other callers of the old names probably need the same rename, so I'll search for them. A test should confirm that a push still forces exactly one update and that visibility still follows chunk watching.